The security initializer no longer builds against the current SDKs. The old statistics collector entry point and task executor package are gone. The device-token config now takes differently named parameters, and page context exposes plain properties instead of getter/setter methods. I want this file brought in line with those APIs without changing what it does. It should keep the same Ali settings (20 init attempts, 2000 ms interval, 4096 max token length, 2000 ms timeout), report the same tracking events with the same keys, and store refreshed tokens in page context exactly as before. Registration reads those tokens back.

Today the initializer builds a DeviceTokenConfig with provider, aliUmidConfig and an AliDeviceTokenConfig using aliAppKey, maxRetryCount, retryIntervalMs, maxTokenLength and timeoutMs. That config is passed as config to the service setup. The callbacks for umid, error, init and refresh each call the free function collector() from statistics to track events under /risky/session/... paths. On a non-empty refresh token, the code calls PageContext.setReferPage for ALI and PageContext.setPageSource for YIDUN. An empty token is tracked but leaves page context alone. The imports for collector and task.TaskExecutor no longer resolve, and the named arguments no longer match the config classes, so the file fails to compile.

For tracking, I'll call ApmSdk.getCollector().track with the same event paths and put calls. That matches how the avatar-check, mining-guide and red-packet trackers are being moved to ApmSdk.getCollector(), which the gift tracker already uses. Keeping a local collector() shim would leave this one file on a different path than the rest of the code. For the executor, I'll import app.scheduling.MainDispatcher under the alias TaskExecutor. Call sites then stay untouched, and I avoid renaming every use in this file. It still needs a look that MainDispatcher offers the same methods the existing TaskExecutor calls rely on.

The config rename needs care, because a wrong mapping would compile only if the types matched by accident. The mapping is config to deviceTokenConfig, provider to defaultVendor, aliUmidConfig to aliConfig, aliAppKey to aliKey, maxRetryCount to aliMaxInitCount, retryIntervalMs to aliInitInternal, and maxTokenLength to aliMaxTokenLen. timeoutMs keeps its name. The name aliInitInternal reads oddly, but it has to match the library's parameter as written. The values stay the same: CaptchaProvider.ALI, 20, 2000L, 4096, 2000L. For page context, I'll assign PageContext.referPage and PageContext.pageSource directly. The isNotEmpty guard and the else -> Unit branch stay as they are. The registration repository now reads PageContext.referPage and falls back to an empty string when pageSource is null, so the two sides must agree on which vendor fills which property.

A test should pin down the behaviour. It should check that the built config carries those exact Ali values and ALI as the default vendor. It should check that each callback tracks its original path with its original keys. It should check that a non-empty ALI token lands in referPage and a non-empty YIDUN token lands in pageSource. Finally, it should check that an empty token from either vendor leaves both properties unchanged while still being tracked.